The home screen's product-list listener still implements the old generic product-action interface with anonymous primary, secondary and tertiary callbacks. The adapter side now speaks in terms of group add, product click, trash and open. The listener needs to follow that contract so the home list compiles and each tap reaches the right fragment behaviour. Opening a product should go through the fragment's product-clicked handling rather than the old update path.

ProductAdapterListener forwards adapter callbacks to HomeFragment. Capture goes to startCapture. The primary action goes to startEdit, and it is the only one that passes the extra string. The secondary action goes to onProductDeleteToggle. The tertiary action goes to updateProduct. The listener interface it implements is moving to group-oriented names, so the class has to implement the new GroupActionListener. Its four methods become onGroupAdd, onProductClick, onTrashClick and onOpenClick, in that same order of meaning. I am keeping the signatures, parameters included, so each method except open keeps its present target. The extra string stays ignored everywhere except the product-click path.

The open action now calls onProductClicked instead of updateProduct. ProductAdapterCallback makes the same switch in its tertiary action, so the fragment method has probably been renamed, and both callers need to follow it. I still need to check that no other caller uses updateProduct. I also need to confirm which adapter holds this listener and invokes the renamed methods.

A test should check each routing. Group add passes the name to startCapture. Product click passes both the product and the extra to startEdit. Trash toggles deletion for the product, whatever the extra is. Open passes the product to onProductClicked.